The scroll-by continuation refers to anchors through an unclear local `AnchorSet` type and does its result check through an opaque helper call. Nothing says what either one means. A sibling scroll-start continuation has the same issue with its `velocityHolder` field. These classes should use the real Compose foundation and Kotlin types directly, so that reading them and compiling them against the library both work without guessing.

Today `ScrollByContinuation` stores its `state` field as an `AnchorSet`, casts the second `invoke` argument to `AnchorSet`, and starts `invokeSuspend` by calling `rp.f0_2.U(obj)`. It also implements the raw `Function4`. None of these names tells a reader what they mean. From how they are used, the anchors are draggable anchors, and the call at the top of `invokeSuspend` is almost certainly the usual result-failure check every suspend lambda runs. So I'll type `state` and the local `anchors` as `androidx.compose.foundation.gestures.DraggableAnchors` and make the call `kotlin.ResultKt.throwOnFailure(obj)` outright. I'll fully qualify these names rather than add imports, which keeps the edit small. I'll parameterize `Function4` with `Object` in all five slots, so the `invoke(Object, Object, Object, Object)` signature still matches and the raw-type warning goes away.

The same cleanup applies to `ScrollStartContinuation`, whose `velocityHolder` becomes `DragInteraction.Start`. The existing comment saying anchors must be a `Codecs` and the cast that follows it stay as they are. I still need to check that cast against the new `DraggableAnchors` type, and to find any other uses of `AnchorSet` or `rp.f0_2` elsewhere in the project. A test should pin down two things. A failed `Result` passed into `invokeSuspend` should throw before the delegate is touched. A normal `invoke` should still build a fresh instance carrying the delegate, the anchors and the target.